When MAX mediation shows a Yandex native ad through the custom interstitial adapter, the native-ad screen cannot find the ad it should display, because nothing hands it the loaded ad. The screen needs to receive the already-loaded Yandex native ad so the interstitial actually renders.

In the interstitial show path, the adapter stores the MAX listener and starts YandexNativeContentActivity with an Intent. That screen looks up its provider in mAdManager by block id. The adapter never registers anything there, so the lookup comes back empty and the screen has no ad to show. The base activity also removes the provider by placementId on destroy, while onCreate finds it by blockId. That mismatch is being fixed in the base activity so removal uses blockId too.

My fix is to wrap the adapter's loaded nativeAd in an FsYandexNativeProvider before launching. I build it with an FsAdUnit whose blockId is params?.thirdPartyAdPlacementId, give it a no-op delegate, feed it the ad through onAdLoaded, and register it with putProvider under that same id. I am reusing the existing provider type instead of passing the ad through the Intent, because the screen already reads providers from the manager. If nativeAd is null, the method returns before registering and before launching the activity. That means no MAX callback fires in that case, which probably still needs a look. A null thirdPartyAdPlacementId would register under a null key. A test should check that the screen finds the provider by block id and that destroy removes it.